The affiliation management fragments (visual conditions, card renewal, certifications, ophthalmological certificate, and others) each import observeWith, onTextChanged/setTextValue and the error-dialog helper from different, inconsistent places. They also observe LiveData without saying which lifecycle owner they observe against. I want these screens to use the project's shared LiveData observation extension and shared view utilities. Every observation should be tied explicitly to the fragment's view lifecycle, and errors should go through the current custom-dialog error helper. This keeps the screens consistent and stops observers from outliving the fragment's view.

Right now this fragment imports observeWith from an observers package and the text helpers onTextChanged, setTextValue and setTextWithColor from a views package. Its sibling fragments pull the same kinds of helpers from livedata, app.util or adapter.base. Each observeWith call passes only the LiveData and a lambda, so the owner is whatever that helper picks implicitly. I can't tell from this file whether that is the fragment itself or its view. If it is the fragment, observers registered in a view-setup callback would pile up across view recreation: valid, reasons, result, loading, errorEvent and error. The error display goes through showFragmentErrorDialogOptionalText.

The fix I'm going with is to consolidate on adapter.base.LiveDataExtensions.observeWith, which takes the owner as its first argument, and pass viewLifecycleOwner everywhere. I prefer an explicit owner to keeping an implicit-owner overload. Several observer bodies here call requireView() or findNavController(), so they only make sense while the view exists. Stating the owner at the call site makes that visible. The text helpers move to the util package, which the certification fragments already import from. The error helper call becomes getDialogErrorOptionalText(code) {}, with the same trailing lambda. I still need to check that its behaviour matches the old helper.

The edge cases stay as they are. A null valid still disables the confirm button through valid ?: false. A null reasons list or null error code returns early from the lambda. A true loading value still calls onBackPressed and false calls dismissDialog; I'm only switching the owner, not touching that. errorEvent still pops the back stack. Because the return@observeWith labels refer to the lambda passed to the function named observeWith, they keep working with the new import.

The same migration goes through the card renewal, certifications and ophthalmological certificate fragments, plus other fragments still on the old packages. The old helper packages should probably be checked for remaining callers before anything is deleted. A test should pin down that after the fragment's view is destroyed and recreated, each LiveData emission reaches the observer exactly once. It should also check that an error code opens the dialog, and that a null error code or a null reasons list causes no crash and no UI change.